Only the J34 test knows how to put a listener into a live room, and it does the whole join inline. The next live scenario needs the same starting point: from a chat line's options, a listener replies to another user's line and reports its author. Copying that long setup into a second test would let the two drift apart. The join, sending another client's chat line into the room, and finding a chat row should each be something any live test can reuse. J34 should keep behaving as it does now.

The shared live-test helpers already cover a few things: logging a stub user in, `waitLive` (it sleeps and idles the main looper until a condition holds), and reading the texts a screen shows. Joining a room is not among them. That sequence sits only in `JoinLiveRoomTest`. It marks the user verified, logs in, stores the app config from remote config (which carries the chat cipher key), and binds a Robolectric-built `LiveStreamService`. It then opens `RoomDetailsFragment` for room-ngobrol, taps "Gabung Sekarang", and drives the service's `onCreate` and `onStartCommand` by hand. Last, it waits until the live room manager is connected to that same service. The choreographer is paused in a `@Before`, because the room page's endless animation would otherwise keep the looper busy forever.

I want the new J35 case to start from the same place, with u-budi listening in room-ngobrol. So I'm lifting the sequence into the helpers file as one function. It takes the stub server, the test's `HomeActivity` controller and a user id, and returns the `LiveStreamSheet` found by its class-name tag. A base class or a rule would force the setup onto every test in a class. `PinChatTest` shows why that's wrong: its host test runs as u-rina and never joins. A plain function lets each test opt in, and it logs in the listener itself, whatever user the `StubBackend` rule started with.

Pausing the choreographer moves into the function for the same reason. Only a test that opens the room page needs it. The function does not own teardown: the caller built the activity controller, so the caller ends the screen and calls `PubNubController.destroy()`, because the app's PubNub client outlives the test. The doc comment has to say this plainly. `PinChatTest` therefore needs a flag so its `@After` cleans up only when a join happened.

Two smaller helpers go with it. One publishes another client's chat line on the room's channel through the stub PubNub server. It encrypts the line with the app's PubNub client and the cipher key from the stored config, the way real clients send it. That makes it valid only after a join, since it relies on `PubNubController.pubNub` and the app config being set. The other finds a chat row by semantics text. It matches on the end of the text, because each row's text starts with the composable's inline name placeholder, so an exact match would miss. The service lifecycle still gets called directly, not through the service controller, whose own calls would idle a screen that never idles.

Something else has to change. The new test opens `LiveChatOptionDialog` from a row's click action. That dialog builds its view model from an injected factory, and the dialog is probably never injected today. It will need to inject itself in `onAttach` through the fragment component. I should check that `ApplicationComponent.FragmentComponent` exposes an inject method for it.

The new test should check the reply flow. The reply option puts "@sari_siar " in the chat input. After sending, the line "@sari_siar setuju!" shows in the chat list, and the manager's chat state holds it with a mention whose entity id is u-sari. It should then cover reporting the author from the same options. `JoinLiveRoomTest` must still pass once it calls the shared function.